A FoldButton can leave stale state behind when it is reused for a different thought. When the first thought is cleared, the parent row keeps its old validity background. Switching thoughts while the button is not visible can leave a change listener on the old thought. Posting from a background thread can also fail when the button's handler is not available. Rows should reset cleanly and stop reacting to thoughts they no longer show.

Today, updating from a background thread calls getHandler().post(...). That probably fails whenever the view is not attached, because getHandler() can then return null. Calling the view's own post(...) is the fix I want here. It also needs a look whether the runnable still runs as expected once the view attaches. In the branch where firstThought is null, only the button's own background goes back to drawer_entry_background_button. The parent row keeps whatever valid or invalid background it had from the previous thought. I also reset parentLayout's background to that same drawable, guarded by a null check, since parentLayout may not be set.

In setFirstThought, the old listener is removed only when getVisibility() == View.VISIBLE. The listener is registered while the window is visible, and that does not track this view's visibility at the moment of the swap. So a button hidden after registering keeps listening to the old thought. I drop the visibility condition and always remove the listener when a previous thought exists. Removing a listener that was never added needs a check to confirm it is harmless. Tests should cover clearing the thought resets both backgrounds. They should also cover the old thought firing changes after a swap while the button is invisible, and confirm that no longer reaches the button.